The storage statistics helper no longer matches the APIs the project builds against. Its delayed start, its preference reads and writes, and its package-size observer all go through names that are unclear and do not resolve to anything current. As a result, the daily storage report cannot be built or trusted to run. I want the helper working against the current RxJava, preference and package-stats APIs, with the same behaviour as today. That means a 15-second delayed start off the main thread, at most one report per calendar day, and the report time saved before the sizes are computed.

Today the helper sets `reported` before any work, so a second call in the same process returns at once. It then starts a 15-second delay through `Observable.a` and a scheduler reached as `rx.e.a_2.b()`. When the delay fires, it reads `STORAGE_INFO_REPORTED_TIME` through `StoragePref.getInstance().getValue(..., 0, 1)` and compares the calendar day with now. If the day differs, it writes the current time with `putValue(..., 1, 0, 0)` and then calls `getAppStorageStats`. Later it derives `useTime` from `lastMarkUsedTime / 1000`. The package size comes from a reflective call to `getPackageSizeInfo` with an `IPackageStatsObserver.Stub` that overrides a method called `a(stats)`.

The problem is that these names are unclear and do not line up with the libraries as they stand. In RxJava 1 the delay is `Observable.timer`, which already fires on the computation scheduler, with `subscribeOn(Schedulers.io())` applied to it. `StoragePref` is reached through its `instance` property, and the five-argument write is `putValueWithMode`. The observer stub's callback is `onGetStatsCompleted(PackageStats, Boolean)`. If the override signature is wrong, the stub does not implement the abstract method, so this part has to match exactly. Other code in the same sweep moves to current names too, such as `StartUpReport.instance` and `IIM`, so the work is consistent across modules.

I am only renaming calls and leaving the flow alone. I am not moving to a different storage-stats mechanism or restructuring the timer, because the comments record deliberate choices I want to keep. Those choices are the process-wide flag set first, the default of 0 making the first run on a device report, and storing the time before computing sizes so a failed run is not retried until the next day. The `succeeded` argument is new to the callback, and the body keeps computing sizes as before. Whether it should act on that flag still needs a look. The `as Long` cast on a value whose default is written as 0 also deserves checking against what `getValue` returns.

A test should pin down several things. The work should start only after the 15-second timer, on the computation scheduler. A device with no stored time should report. A second run on the same calendar day should not. The stored time should be written before `getAppStorageStats` runs. The package-stats observer should actually be invoked, and `useTime` should come out in seconds, so 90000 becomes 90.